Creating a team through the REST resource with a lead can end up with the wrong lead or an unknown one. The lead value that TeamBean carries is the user's key, but the resource looks it up as a username. Teams should get the user that the key names as their lead.

Today createTeam passes team.getLead() to getTeamLead. When the value isn't blank, getTeamLead calls userRepository.getUserByNameEvenWhenUnknown. TeamBean writes the lead as the user's key, though, so the lookup uses the wrong identifier. Where a key and a username differ, we get either another user or an inactive placeholder, because the "even when unknown" form never returns null. The fix is to call getUserByKeyEvenWhenUnknown instead and rename the parameter and comments to say "key". I'm keeping the even-when-unknown variant and not switching to getUserByKey, so an unknown key still gives an inactive user carrying it, as it did before, and doesn't quietly become a null lead.

Null or blank input should still give no lead, since the isNotBlank check stays. Other callers of getTeamLead, probably the update path, should be checked to confirm they also pass keys. A test should create a team whose lead's key differs from their username and assert that the stored lead is the user with that key. It should also cover the blank-lead case.